The lesson parsing code is cluttered with throwaway local variables that only copy a value or hold a result just long enough to return it. The version check in the lesson parser is one such spot. It should read more directly, with exactly the same behaviour and error messages.

When the lesson parser meets the "tqversion" attribute, it copies sAttrValue into sFullVersion. It then uses that copy to take the first two characters, parse them as an int and compare the result with SUPPORTED_VERSION. If they differ, it throws a RuntimeException whose text includes the full value. The copy is never changed, so it is only an alias. I am using sAttrValue directly in both places. I am not restructuring the check, for example by guarding the length or catching the parse error. That would change behaviour, and this is only a readability pass.

The edge cases stay as they are, and the existing comment still describes them. A value shorter than two characters makes substring throw, and a non-numeric prefix makes parseInt throw. The same kind of tidy-up goes into the other parse classes, which return new objects directly and build the image path with plain concatenation. A test should check three things. A supported two-digit prefix parses. An unsupported one throws with the full attribute value in the message. A one-character value still throws.